The Dynamic Invocation Interface is missing: calling `_request` or `_create_request` on an object reference throws NO_IMPLEMENT. Clients that build calls at runtime cannot use it. They need to build a request, invoke it or defer it, and read back the return value and the inout and out arguments.

Today the three DII entry points in Delegate, `request(self, op)` and the two `create_request` overloads, all throw NO_IMPLEMENT. The ORB factories they would need, `create_list`, `create_named_value` and `create_environment`, throw it too. I will have the ORB hand back real NVList, NamedValue and Environment objects, and add a Request class that marshals the in and inout arguments by their Any TypeCodes and reads the result and the out arguments back the same way. The plain `request` builds on `create_request`, passing an empty list, a null context and a result NamedValue that wraps a fresh Any.

The overload that takes an ExceptionList and a ContextList can simply forward. Every user exception ends up as an UnknownUserException in env(), and no context is sent, so neither list changes anything. I will note that in a comment. `create_request` casts `args` to this package's NVList, so any foreign NVList would fail there. A test should check invoke with in, inout and out arguments plus a return value, and it should check that deferred requests can be polled or awaited under both the blocking and the threaded client models.